The form binding chooses the background for its status, amount, date and type labels with raw integer drawable IDs, 2131231149 and 2131231148. A reader can't tell from those numbers which drawable means valid and which means invalid. The IDs also break without warning if the resource table is regenerated and the numbers shift. The drawable lookups should refer to the drawables by their resource names so the valid/invalid intent is clear and survives resource changes. This matches the same cleanup happening across the other bindings. Behaviour must not change.

Each of the four labels here follows the same pattern. A boolean (valid for status and amount, active for date, visible for type) picks between two drawables through AppCompatResources.getDrawable, with 2131231149 on the true side and 2131231148 on the false side. The existing comment already ties 2131231149 to the valid pair, and the binding names the drawables as the label backgrounds. So I'll use R.drawable.bg_label_valid for 2131231149 and R.drawable.bg_label_invalid for 2131231148. I need to keep which branch gets which drawable exactly as it is, including the type label, where the ternary sits inside the getDrawable argument rather than around two calls. I'll leave that structural difference alone and only replace the constants.

I'm only doing drawables in this pass. The color IDs 2131099751 and 2131099743 passed to getColorFromResource stay numeric, as do the neighbouring bindings' color IDs. The other bindings are converting drawable IDs and one view ID in the same way, so staying narrow keeps the change consistent and easy to review. I also need to make sure this file can resolve R. One of the sibling bindings has to add an import of com.zennetra.android_app.R, so this one probably needs that import too unless it already has it or lives in that package. I'll check before building. I also need to confirm that bg_label_valid and bg_label_invalid really exist in the resources and that their generated values match the old numbers. Otherwise the label backgrounds would silently swap or fail to resolve.

Since nothing behavioural changes, a test should pin down that the named constants equal the old values. It should also check that a binding with the flag true produces the valid background and with it false produces the invalid one. That should hold for each of the status, amount, date and type labels.